The search field on the Talne Tro (SSP) payment list does not work properly. The shared editor-action listener sends the event to that screen with a cast to a payment binding class that the screen no longer uses. Submitting a search there should filter the list by the typed student name, as the other payment screens already do.

PaymentEditorActionListener switches on an index and passes the editor action to one of three screens. For case 1 it calls ListTalneTroActivity.onSearchEditorAction and casts secondTarget to ListPaymentSspBinding. That binding type is probably stale, because the activity is declared over ActivityListTalneTroBinding. The companion is gaining a static onSearchEditorAction that takes the activity plus an untyped binding argument. It ignores the binding, stores the text view's contents as searchFilter, and re-renders from viewModel.items. Since the binding parameter is typed as Any, I can pass secondTarget straight through with no cast. That also lets me drop the ListPaymentSspBinding import, which nothing else in this file uses.

I could cast to ActivityListTalneTroBinding instead. But the static method does not need the binding, and a wrong cast would only show up as a runtime ClassCastException. Case 0 and the default case keep their current casts. Whoever builds the listener for index 1 still needs a look to confirm the target order is activity first. A test should check that a search action on this screen returns true and filters the list by name, including when the field is empty or the view is null.